The fake HTTP helper copies every byte written to the response output stream into a public in-memory buffer. Nothing reads that buffer, so it only holds memory and widens the class's public surface. Written output should simply be discarded.

MelcoreHttp builds servlet objects through Proxy and an InvocationHandler. When "getOutputStream" is invoked, it returns an anonymous ServletOutputStream whose write(int) appends each byte to the public final field body, a ByteArrayOutputStream. Since no other file changes along with this one, nothing else probably uses body, or removing it would break the build. The field is dead weight that grows with every response written. I still need to check for any reflective or indirect use of it.

I considered keeping the buffer but bounding or resetting it. That adds logic for output no one inspects, so I'll drop the field and its import and leave write(int) as an empty override. Callers still get a working stream that accepts writes without failing. A test should write to the output stream and confirm it completes without throwing. The other fields, such as params, attrs, headers, uri, servletPath and status, stay as they are.